AccountFragment exposes fields with unclear short names such as firstPanel, mm, zm, Sa, CN and jg. Callers and tests cannot tell what each one holds. Give them descriptive names for the notice title and content panels, the option image, the settings shortcut and the image-loaded flag, with the same behaviour as today.

When SopCast signs in for the first time, it builds the option buttons. It then passes account.firstPanel and account.mm to AccountFragment.addNoticeViews. The tests show that the notice title ("Notice") goes into firstPanel and the welcome text goes into mm. applySelection resets AccountFragment.jg to "0" so the next option image can load. The names say nothing about what these fields do, so I am renaming them: firstPanel becomes noticeTitlePanel, mm becomes noticeContentPanel, and jg becomes imageLoaded. The other unclear members get new names too: zm becomes noticePanel, Sa becomes optionImage, and CN becomes settingsShortcut.

This is a pure rename. The values, the call order and the accountBuilt guard all stay the same. I am renaming the fields instead of adding aliases so that only one name exists for each field. Every reference has to change together, or the build breaks. That includes AccountFragment itself, the reset in AppTestBase, and the AccountTest assertions on the notice panel, focus navigation and option-image clicks. The existing tests should keep passing unchanged apart from the new names.